The request and logging helpers are split across several packages with different method names. This ad manager imports RequestHandle and ResponseListener from api.net and calls Logger.info, while other screens pull the same kinds of classes from net.request, net.core, framework.log, tools.log or infra.log and call Logger.log. The request types should live in one api.request package and logging should go through the common.log Logger with its short level methods. This ad code must follow that layout without changing its behaviour or its "JIKEAD" log output.

Today this manager imports RequestHandle and ResponseListener from cn.obbetor.android.client.api.net and logs with Logger.info from common.log. Every call passes the tag "JIKEAD", a message string and an empty Object array. The calls sit on three paths. One is the refresh-and-spacing decision, which compares updateTime, reads LAST_SHOW_TIME_KEY and writes SHOW_DAY_TIME_KEY. Another is handleError. The third covers checkHomeEntry, updatePicsAndShow and initLocalPics. Together they trace why the carousel entry is shown, auto-popped or hidden, and that trace is the main way to debug this flow.

The request types are being consolidated under one api.request package, and the common.log Logger is settling on short level names. Other callers show the direction. DispatchListener, SubmitOrderPresenter and WashCarSubmitActivity move to api.request, and JikeAdManager and the order classes move to common.log.Logger and call Logger.d. Once the old packages stop being the home of these classes, this file will probably stop compiling unless its two imports and its info calls follow.

I will retarget the two imports to api.request and rename every Logger.info call to Logger.i. I will keep the tag, the message text and the trailing new Object[0] exactly as they are. An i for info-level calls matches the d that other files now use for what used to be log, so the level these lines report at should stay the same; I still need to confirm in the Logger class that i maps to info. I could leave info on Logger as a deprecated alias, or keep forwarding classes in api.net, and touch nothing here. That leaves two names for one thing, and the point of this cleanup is that only one survives. So I will migrate the call sites directly rather than add shims.

None of the ad logic moves. The spacingTime >= 1 check, the strict between > spacing comparison and the millisecond arithmetic with long literals stay put. So do the SHOW_DAY_TIME_KEY writes in each branch, the TYPE_AUTO, TYPE_MANUAL and onHide callbacks, the StartConfig null check in checkHomeEntry and the ImageLoader2 callback. The messages include non-ASCII text written as escapes. I will leave those strings byte-for-byte untouched so log filters and anyone grepping device logs see the same output. I also need to check that Logger.i accepts the same string-plus-varargs shape; passing new Object[0] explicitly should keep it from resolving to a different overload.

The same sweep reaches other classes. JikeAdManager, DispatchListener, SubmitOrderPresenter, WashCarSubmitActivity and the further files not yet reviewed need their imports pointed at api.request and common.log. Their log calls need renaming too, with SubmitOrderPresenter's tag-builder style becoming Logger.create(...).debug. After the edit I should search the project for remaining references to api.net.RequestHandle, api.net.ResponseListener and Logger.info, so nothing half-migrated is left.

This is a rename, so the main check is that the module builds with no stale imports. For behaviour, a test on the ad decision path is worth pinning down. With a cached config, a LAST_SHOW_TIME_KEY of 0 and spacing of at least one day, it should still store SHOW_DAY_TIME_KEY as true and call onShow(TYPE_AUTO). The error path through handleError should still store false and call onSpacingExpired(TYPE_MANUAL) when cached ads exist. If the logger can be captured in tests, I would also assert that these paths still emit "JIKEAD"-tagged lines at info level with unchanged text.